The rating bottom sheet on the swipe screen doesn't appear when it should. Its check is inverted, so the sheet only tries to show once it is already added. When an older rating sheet is still attached, showing the new one stacks a duplicate. Separately, the share text opens with its own "Hey <name>" greeting instead of the same opening the share link uses, so the two messages don't match. The sheet should show reliably, once, and the share texts should agree.

Right now, after `executePendingTransactions()`, the code only enters the show path when `mFragment.isAdded()` is true. That is backwards: a fragment that is already added doesn't need showing, and one that isn't added never reaches `show`. Negating the check fixes the main symptom. Inside that path, if `findFragmentByTag("RatingBottomFragment")` finds nothing, a fresh `AskRatingBottomSheetFragment` is shown. If it finds a stale instance under the same tag, `mFragment` is shown on top of it, leaving two sheets with one tag. I dismiss the found fragment first so only `mFragment` remains. The cast assumes only `AskRatingBottomSheetFragment` uses that tag, which is probably true but worth a check. I keep the existing structure rather than reworking how `mFragment` is created.

For sharing, `share_link` is built as part1 + part2 + part3 + part4, but `shareBody` starts with "Hey " + name + ",\n" in place of part1. I'll start `shareBody` with part1 so both texts share the same opening, and leave the rest of the body, including the store and video text, untouched. Tests should confirm three things: the sheet shows when `mFragment` isn't added, only one fragment exists under "RatingBottomFragment" after a stale one is present, and `shareBody` begins with the same text as `share_link`.